The traffic-rules delete confirmation dialog and the settings unlink confirmation dialog draw their Cancel/Confirm buttons with a dialog-specific button. They should use the app's shared outline button instead, so confirmation dialogs look and behave like the rest of the UI.

In DeleteConfirmationDialog the Cancel and Confirm actions are two DialogButton calls inside a full-width Row with 12 dp spacing. Each gets Modifier.weight(1f), so they split the width evenly. The unlink dialog uses the same DialogButton and wires D-pad movement through onMoveLeft and onMoveRight. The need is consistency: these dialogs should use FogOutlineButton, the outline button used elsewhere, rather than a separate dialog style that can drift from it.

Here the swap is simple. Text, onDismiss/onConfirm and the weight modifier are passed positionally, so FogOutlineButton probably takes text, onClick and modifier in that order; I still need to confirm that signature. The unlink dialog also renames its focus callbacks to onLeft and onRight and keeps its focusRequester wiring. After both call sites move, I should check whether DialogButton has any callers left and remove it if not. A UI test should assert that both buttons render with their string resources, split the row equally, and fire onDismiss and onConfirm respectively.